Three dialogs in DialogUtils clear a window flag with the bare number 131072. Nobody reading it can tell which flag that is or why it is cleared, and the same opaque literal sits in three places. The code should name the flag through the platform's own constant so its purpose is obvious, and the dialogs' keyboard behaviour must stay exactly as it is today.

Each of these dialogs builds an AlertDialog, calls show(), swaps in a custom layout with getWindow().setContentView(layout), and then calls clearFlags(131072). That value is 0x20000, which is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. AlertDialog probably sets this flag when its own content has no text input. Because the custom layout, which probably holds an input field in at least some of these dialogs, only goes in after show(), the flag has to be cleared or the soft keyboard may not come up. The literal hides all of that, so I replace it with the named constant in all three places. I use the platform constant and not a local one because it tells the reader exactly which window flag is meant.

The value is the same, so behaviour does not change. The order also stays the same: show(), then setContentView, then clearFlags, and in the third dialog setCancelable(false) after that. I still need to check that android.view.WindowManager is imported in this file and add the import if it is not. A check should confirm that the keyboard still appears when you tap a text field in each of these dialogs. The companion layout-params cleanup in MarketMainNewActivity follows the same idea and needs nothing from this file.